In the IronSource ad manager, the private helper that every load path calls before requesting an ad is named `resolveSdk`. It does not touch the IronSource SDK at all: it returns the shared `PreferenceStore`, building it from the context if none exists yet. The local variables holding its result carry the same misleading name. Readers of the banner, the two activity-based load paths and the deferred init task come away thinking an SDK object is being resolved. The helper and those locals should be named for what they hold, the stored settings, with behaviour left exactly as it is.

Today `resolveSdk(Context)` asks `PreferenceStore.getExistingInstance()` for the shared store and, if that returns null, falls back to `PreferenceStore.getInstance(context)`. The comment above it already says it "falls back to creating the settings from the context", and the return type is `PreferenceStore`. Every caller except the deferred init task stores the result in a local that is also called `resolveSdk`. It then reads `isAdvertiseStateEnabled()` and `getIronSourceAppKey()` from it. Two of those callers take an activity and one takes `banner.getContext()`. The deferred task that calls `initSdk` uses the helper inline to read the key at execution time.

The problem is only the name. "resolveSdk" suggests an IronSource handle or an initialisation step, so someone reading `resolveSdk.isAdvertiseStateEnabled()` could assume the SDK is being queried or started. Nothing of the kind happens. Having the local share the method's name adds to the confusion, since the same token means a call in one place and a value in the next.

I will rename the method to `getSettings` and the locals to `settings`. That matches the existing comment and the `PreferenceStore` type. I considered dropping the helper and calling `PreferenceStore.getExistingInstance()` or `getInstance` directly at each site. That would scatter the fallback logic across four places. The deferred init also depends on re-reading the store when it runs, because the settings may arrive after the manager is built. Keeping one helper keeps that behaviour in a single spot. I also considered a name like `getPreferenceStore`, but "settings" is the word the nearby comments already use, so I will keep to it.

Nothing about behaviour should shift. The null-versus-existing branch stays as it is, and so do the order of the checks, the "Advertise not enable" and "token not available" failure messages, and the "is" tag passed to `onAdFailed`. I need to catch every use, including the inline call inside the async task that feeds `initSdk`. Since the method is private, nothing outside this class can reference it. A project-wide search for `resolveSdk` is still worth running to confirm no other code, reflection string or comment refers to it.

No new test is strictly needed for a rename, but the existing coverage should pin down the lookup. When a `PreferenceStore` already exists, that instance is used. When none exists, one is created from the given context. The disabled-advertising and empty-key paths must still report their failures through the callback or listener for the interstitial, rewarded and banner flows. A clean build is the main check that no reference was missed.